The view holders and validators across the app call helpers and override methods whose names are unclear, such as a numbered string lookup and a bind method that does not match the rest. This makes the code hard to read and keep consistent. The special-edit row holder should use the same plain, descriptive names as the rest of the cleaned-up code, with no change in what it shows.

Right now `SpecialEditViewHolder` overrides `bindData(SpecialEditData)` and builds its "from", "to" and minutes labels through `AppUtils.getString3`. The numbered suffix says nothing about what the helper does. The same cleanup is happening elsewhere: validators and other holders are moving from `getString3` to `AppUtils.getString`, and in one place the dialog builder's unclear one-letter calls become `setTitle`, `setMessage`, `setNegativeButton` and `show`. I'll switch this holder's three lookups to `getString`. I'll also rename the override to `bind`, which probably matches the method `BindableViewHolder` declares now. `@Override` will catch any mismatch at compile time, but I still need to check the base class and its other subclasses.

The behaviour should stay exactly the same. Both dates are always set. The time, duration and consultation values are filled only when the entry is available, and recycled rows may keep stale values, which the later visibility handling hides. The duration keeps using `Locale.getDefault()`. A test should bind available and unavailable data and check that the date labels use the from/to formats. For the available case it should also check that the minutes label is correct.